The presenter contract behind the share-dynamic publish screen has had its methods renamed, and the activity still calls the old names, so it no longer builds. Every place the screen talks to its presenter needs to point at the current contract, which covers input activation and deactivation, the emoji panel, mentions, location, video playback and keyboard checks. Nothing should change for users: tapping, focusing, picking friends, toggling location and previewing media must work exactly as before. The comments that name presenter methods should also match the contract, so readers are not misled.

The activity holds a presenter and calls it from many places: the delayed runnable after start, the focus listener on the edit field, the outside-touch handler, the linkman dialog, mention insertion, onResume, the click listener, the text watcher and the layout-change listener that detects the keyboard. All of these use names like activateInput, deactivateInput, hideInput, canMention, resume, isLocationEnabled, enableLocation, toggleEmojiPanel, isPictureContent, startPlay, stopPlay, syncMentions and isEmojiPanelOpen. The contract now exposes different names, so each of these calls fails to resolve. That is the whole problem. The screen's logic is fine, and only the calls that bind it to the presenter are out of date.

I will map each old call to the method that now carries the same job, one for one, and leave the control flow alone. Input activation becomes onResume, deactivation becomes onStop, and hiding input becomes onPause. canMention becomes isNotMentioned, resume becomes checkKeyboardState, and isLocationEnabled becomes isGpsEnabled. enableLocation becomes openLocationSettings, toggleEmojiPanel becomes togglePanel, and isPictureContent becomes isReadOnly. startPlay and stopPlay become playVideo and releasePlayer. syncMentions becomes onTextChanged and isEmojiPanelOpen becomes isPanelOpen. I am not adding wrappers or an adapter that keeps the old names. The other callers of these renamed contracts, such as the gift presenter and the user info dialog, are being moved to the new names directly too. A shim here would just be a second vocabulary to maintain.

The trap is that several new names look like Android lifecycle hooks but do not line up with where they are called. The activity's own onResume must call checkKeyboardState, not presenter.onResume. presenter.onResume is the input-activation call, used from the focus listener, the et_publish_video click and the delayed runnables. If I matched by name I would activate input on every resume and skip the keyboard check. The same care applies to isReadOnly. It must keep meaning "the content is a picture", so that the preview shows the cover or hides watchPhotoView and never starts or releases the player for pictures. I should probably confirm in the presenter that these are real renames and not methods with new behaviour, because I can only infer that from their placement.

Polarity matters in a few places. canMention and isNotMentioned sit in the same if, and only names for which it returns true get an ImageSpan label. The loop still passes the full id and name lists to addMentions either way, and I am leaving that as it is. The location tap still uses the negated isGpsEnabled check to start LocateUtil and open the settings, then requests the city, then resets. The keyboard listener keeps using isPanelOpen with the same negation in the branch where the layout grows.

The comment in insertMentions names the presenter method, so it needs the new name too. The other comments describe behaviour and can stay. Beyond this file, the contract and presenter implementation are changing alongside it. I should also check whether anything else in the project still calls the old publish-presenter names.

For testing, compiling is the first gate. After that I want checks that the mapping kept its meaning. Focusing or tapping the edit field should activate input. A touch outside publishVideoView should close input and hide the overlay and input bar. Opening the linkman dialog should hide input, and only unmentioned names should get labels. The activity's onResume should run the keyboard check, then request location when GPS is on. Picture content should never touch the player, while video content should start and release it. Deleting a label should make the text watcher rebuild the presenter's mention list.